The API-to-data mappers all extend a base class named `b_2` and override a method named `q`. Those names say nothing about their purpose, so the mappers are hard to read and search. The base class and its mapping hook should have descriptive names, used the same way in every mapper.

Today `AutoSignInErrorToExceptionMapper` extends `b_2<ManitobaAuthenticationApiErrorModel, AuthenticationDataException>` and overrides `q`. Its `when` over `input.errorType` has no else branch and passes description as username in every case. The same two-letter pattern repeats across the sign-in, LTE, node, device, network-setup and content mappers. The problem is purely naming. Nothing tells a reader that `b_2` is the generic API-to-data mapper base or that `q` is the per-mapper hook the base probably calls from its public entry point. I'm renaming the base to `ApiToDataMapper` and the hook to `mapInternal` in one sweep. I'm not adding a typealias or a forwarding method, because leaving two names alive keeps the confusion and every subclass is ours to update.

The mapping bodies stay untouched. Only the import, the supertype and the override name change, so behaviour is identical. The package stays `android.support.v4.media`, and moving it is a separate concern. Every subclass has to switch at once or the override won't compile, and the base itself must declare `mapInternal`. Callers of the public mapping method should be unaffected, but any direct caller of `q`, tests included, still needs a look. A test should confirm that each Manitoba error type still maps to the same exception with the description carried as username.